The settings screen has fallen out of step with the app's current switch widget and with the app-level logout cleanup, so it no longer builds. Logout cleanup is also called under different names on each screen: settings, the user tab and the gesture-verification screen each use their own pair. I want the settings screen to use the same logout cleanup as the other screens, and to keep its gesture-password switches working with the current switch API. Logging out from settings must still fully reset the login state and cached session before the login screen appears.

Today the settings screen attaches an `IosSwitchView.OnStateChangedListener` to two switches. On `gesturePwd`, `onOpened` turns both the gesture-lock and gesture-trail prefs on. It then shows `rlModifyGesturePwd`, sets `showGesturePwd` to opened, animates `gesturePwd` to on, and starts `SetGesturesPwdActivity` with request code 0. `onClosed` calls `disableGesturesPwd()`. On `showGesturePwd`, both callbacks only act when `gesturePwdEnabled` is true. They write the trail pref and animate that same switch to match. In `onActivityResult`, request 1 with result 0 animates `gesturePwd` back on. The logout button calls `App.Companion.clearUserInfo()` and `clearSession()`, then `removeAll()`, and starts `LoginActivity`.

The cause is that these names no longer line up with the rest of the app. The listener interface is now `StateListener`, its callbacks are `onStateOpened` and `onStateClosed`, and the animated setter is `setCheckedAnimated`. On the `App` side, the companion offers `releaseResources()` and `clearServiceCache()`. The first releases `AppConfig.INSTANCE` and `UserSession.INSTANCE`. The second clears `UserSessionCache.instance`. The user tab and the gesture-verification screen are moving to that same pair, so settings has to follow.

I could add aliases on `App` for the old names, but that keeps the drift I'm trying to remove. Three screens currently call three different pairs (`clearUserInfo`/`clearSession`, `clearLoginState`/`clearUserCache`, `clearUserData`/`clearLoginInfo`). Settling on one pair means a single place decides what logout clears. The same goes for the switch: an adapter from the old callback names would be extra code with nothing to show for it. A straight rename keeps each callback's body exactly as it is. For logout I keep the order the user tab documents. The session and caches are cleared first, then activities are finished, and only then is `LoginActivity` started, so stale user data is never drawn there. The gesture-verification screen calls `removeAll()` between the two cleanup calls. That should make no difference, since both clear only static state.

The switch callbacks call `setCheckedAnimated` on the same switch that is firing the callback. The old code did the same with `setOpenedAnimated`, so behaviour should carry over, provided the new setter doesn't re-invoke the listener. If it did, `onStateOpened` on `gesturePwd` would launch `SetGesturesPwdActivity` twice, so I'll confirm that in `IosSwitchView`. The plain `setOpened(true)` call on `showGesturePwd` stays as it is. I still need to check that the widget keeps that method under that name. Otherwise it becomes another rename.

Beyond this file, the user tab and the gesture-verification screen switch to the same two `App` calls. Any other screen that uses the old listener or setter names, or the old cleanup names, will stop compiling and should be found and fixed in the same pass. The user tab's event `when` also gains an empty `else` branch.

A test should pin down what logout does from settings. `AppConfig` and `UserSession` are released, `UserSessionCache` is empty, tracked activities are finished, and `LoginActivity` is started. For the gesture switches, turning `gesturePwd` on should set both prefs true, show the modify row, check `showGesturePwd`, and launch the setup screen exactly once. Toggling `showGesturePwd` should write the trail pref only while `gesturePwdEnabled` is true. A result of 0 for request 1 should leave `gesturePwd` checked.